The net-positions adapter is full of bare numbers in its Android UI calls. The row-tap toggle uses 0 and 8 for visibility. The square-off-quantity popup asks for "layout_inflater" as a raw string, sizes itself with -1, -1 and centres with gravity 17. Comments next to the code are the only thing explaining what these mean, and they are easy to misread or get wrong. I want these calls to read in terms of the framework's named constants, with the same behaviour, matching the same cleanup being done in the net-positions and reports screens' popup code.

Right now the row's click listener checks whether detailsLayout's visibility equals 0 and flips it between 8 and 0. When the square-off action fires, the adapter gets a LayoutInflater from positionsListener.activity using the literal service name "layout_inflater". It builds a PopupWindow from pop_up_square_off_qty at -1 by -1 with focusable true, and shows it over list_net_recycleview with gravity 17. Each numeric literal has a comment to decode it: 0 and 8 are VISIBLE and GONE, -1 is MATCH_PARENT, 17 is CENTER. Nothing is broken; the code just relies on magic values that a reader must check by hand.

I'll replace each literal with the constant it already equals: View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, and Gravity.CENTER. That needs imports for Context and Gravity. View and ViewGroup are already imported. I could remove the comments entirely, but they also say why the popup is focusable and what it is anchored to. So I'll keep them and cut only the parts that decoded numbers. The toggle comment can stay as it is. Its 0/8 note is still accurate and now lines up with the named constants.

Because every constant has the same value as the literal it replaces, behaviour does not change at all. The toggle compares against View.VISIBLE, so INVISIBLE (4) is still treated as "not visible" and switches to VISIBLE, the same as before. The activity's squareOfAll popup and the reports margin popup use the same -1/17 pattern and are getting the same treatment, so the three stay consistent. There isn't much to test. At most, an instrumentation check that tapping a row still toggles the details panel and that the quantity popup opens full-screen, centred, and accepts typing.